Toasts across the app's screens still go through the old RxTool.toastMessage helper. The coupon list's empty-state message, "当前您还没有优惠券哦", should use the shared toast utility in the utils package, so every screen shows messages one consistent way.

When the coupon request returns an empty list, MyCouponActivity shows data_empty_layout and calls RxTool.toastMessage. It also calls adapter.notifyDataSetChanged() so the cleared rows disappear. The only thing that needs to change is which helper produces the toast. The text stays the same, and so do the empty layout and the redraw.

Other activities are making the same move. In them, ToastUtils.show replaces RxTool.toastMessage, and ToolsUtils takes over RxTool.isNullString and ClickUtils.isFastClick. This file only uses RxTool for the toast. So I swap the import for com.bralavio.consumer_android.utils.ToastUtils and change that one call. I keep the single toast rather than dropping it, since the empty layout already shows and removing it would be a behaviour change. I should probably search the file for any other RxTool use before removing the import, or it won't compile. A check should confirm that an empty response still shows the empty layout, shows the same message once, and clears the list.